The web-page activity that shows a URL with a title still goes through the older view-lookup helper (ViewBinder) and state-saving helper (StateHelper). Other activities in the app, such as the meeting web client, patient advice and contact detail screens, are being moved onto one shared pair of helpers. This screen should use the same shared helpers for finding its views and for saving and restoring url and title across recreation. That keeps the code consistent and lets the duplicate helpers be retired.

This activity reads url and title from the intent extras when there is no saved bundle. Otherwise it calls StateHelper.restoreInstanceState, and it saves through StateHelper.saveInstanceState in onSaveInstanceState. It finds the WebView and the ProgressBar through ViewBinder.findById. The sibling activities are converging on BK for view injection and lookup and on InstanceStateHelper for state. ManageMeetingAddActivity, for example, swaps its ViewBinder and StateHelper calls for BK and InstanceStateHelper. Leaving this file on the old names would block removing those classes. So I point the imports and the four call sites at BK.findById and InstanceStateHelper.restore/saveInstanceState. I keep the same arguments, the same ordering relative to setContentView, and the same WebView setup.

I am not switching to BK.inject with annotated fields here. The file already does explicit findById lookups with casts, and a rename keeps the change mechanical. One thing still needs a look: whether InstanceStateHelper handles this class's url and title fields the way StateHelper did. If it misses them, a rotation would leave the header title and the loaded page empty. A test should recreate the activity after it is opened with url and title extras. It should then check that the header title and the loaded URL survive, and that the progress bar and web view are still found.